On the search results screen, map mode has several problems. The first marker highlighted when the map loads stays red after another marker is tapped. After the results are redrawn, tapping a marker can act on a marker from the previous draw. Going back to list mode, either from the first tab or from the list button, leaves the mode toggle still reading as map mode. A result with a blank or missing coordinate crashes the screen when the camera centres on it. The struck-through original price loses its other text paint flags. Selection, the toggle label and the price should all stay correct.

The marker click listener appends each clicked marker to markerList. It then treats the entry at size - 2 as the previously selected marker and redraws it blue before turning the new one red. That only works if the list holds every marker that has been shown red. On load, both marker-drawing routines give the first item special treatment: one calls showInfoWindow on it, and both let it be the one the camera centres on. But neither adds it to markerList. So the first click finds only one entry, has nothing at size - 2, and the first marker stays red. The list is also never trimmed. Whenever pharmTypeList or storeList is redrawn, aMap.clear() wipes the map, yet markerList keeps markers that no longer exist. The next click then tries to recolour a dead marker and leaves the marker that is really red alone.

I'll fix this by adding the first marker to markerList when it is created in both drawing routines, and by clearing markerList right after each aMap.clear(). I could instead track only a single "currently selected" marker. That would be tidier, but the click handler already reads size - 2 in every branch of its type switch, and reworking all of those is more than this fix needs. Keeping the list and making its contents match the drawn state is the smaller change. I'll update the comment above the click handler so it says the first load marker seeds the list and the list empties on redraw. The list still grows with each click between redraws. That is fine for correctness, because only the last two entries are ever read.

The second problem is the mode toggle. The lieBiaoBt handler and position 0 of the tab callback both hide mapLL and show inMapLL and dateList. Neither resets isMap, and neither puts tv_mode back to "点击进入地图模式" with the icon_map drawable. The next tap on the toggle then reads a stale isMap and the label says the wrong thing. I'll set isMap to false in both places and restore the text, the start drawable and a 10dp compound drawable padding via DensityUtils.dip2px. The two copies are nearly the same. A shared helper would be nicer, but I'll keep them inline to match how the surrounding branches are written. Inside the tab callback I need this@SearchResultActivity for the context.

The third problem is the camera. After drawing, the code centres on list[0] with latitude.toDouble() and longitude.toDouble(). These fields are probably strings that may be null or empty, so a result without coordinates throws. I'll use a safe call and toDoubleOrNull, falling back to 0.0, and update the comment to say so. Centring on 0,0 for a bad record looks odd, but it is better than a crash. The list[0] access itself is still guarded only by whatever checks the callers make, and the redraw paths check size > 0 before drawing.

The last problem is the strike-through on YuanPicTv. It assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which drops flags already set on the paint, probably anti-aliasing among them. I'll OR the flag into the existing flags instead.

Tests should check five things. First, the first tap after load turns the initially highlighted marker blue. Second, after a redraw the first tap recolours the new first marker and not a stale one. Third, switching to list mode by either route resets isMap and the toggle label and icon. Fourth, a first item with empty or null coordinates no longer crashes. Fifth, the original-price text keeps its existing paint flags along with the strike-through.